The "change password" screen, reached from the More tab and the management menu, does not change anything. It shows a title and the logged-in account name, and nothing else. Users should be able to enter the current password, a new password and the new one again, and have the platform change it. If it works, the app should keep using the new password, both in the current session and in the saved login account, so the next login succeeds. Empty fields, a repeat that does not match, a refusal from the server and network errors should each produce a clear message.

Right now the activity loads the generic ex_activity_simple layout. It sets the title to the xiugaimima string, wires the back button to finish(), and writes EXData.name into tv_content. There is no form and no request behind it. The menu entries therefore open a dead end. The platform's NBAPI supports a modifyPwd method, so the screen can do the real job.

I'm giving the screen its own layout, activity_modify_pwd, with three EditTexts (et_old_pwd, et_new_pwd, et_repeat_pwd), a btn_back and a btn_save. That layout and the new strings (mm_kong, mm_buyizhi, mm_shibai, mm_chenggong) have to exist in resources. With only two buttons, the activity can implement View.OnClickListener itself and branch on the id. Back finishes. Anything else is treated as save.

Validation happens before any network call. If any of the three fields is empty, the user sees the mm_kong toast. If the new password and its repeat differ, they see mm_buyizhi. Only after both checks pass do I show the loading dialog from UpdateUi.createLoadingDialog and POST to the same NBAPI endpoint, built from EXData.sip on port 89. The request carries the parameters the other calls send (version, method, uid, key, sid) plus oldpwd and newpwd. I'm deliberately not checking the old password on the client. The value in EXData.pwd may not match what the user typed, and the server is the one that decides.

The response is parsed with HelpUtil.getJSONObject and read through convertBooleanKey("success"). If success is false, I show the server's msg when it is non-empty and fall back to mm_shibai otherwise. The screen stays open so the user can correct the input. A transport failure dismisses the dialog and shows networkTimeout. The dialog must be dismissed on every path.

On success, updating EXData.pwd fixes the running session. The saved account matters more, because the login screen fills its form from it. If it keeps the old password, the next login fails. I go through UserDAO.selectAll() and update the entries whose user type equals EXData.kind, whose name equals EXData.name, and whose server IP equals EXData.sip. Each matching entry gets setUserPass(pwd) and save(). Matching on all three keeps a same-named account on another server or of another kind untouched. If no saved entry matches, nothing is written, which is fine. I still need to confirm that save() updates an existing row rather than inserting a duplicate. After that the activity shows mm_chenggong and finishes.

The test should run against a local platform with a company login, open the screen through the More tab's menu item, fill the fields and press save. It should then assert several things: the activity finishes, the success toast text appears, EXData.pwd holds the new value, and a fresh login screen pre-fills the new password and reaches EXRootActivity. Companion cases worth pinning down are the mismatch and empty-field toasts, which must appear without any request being sent, and a wrong old password surfacing the server's message while the saved account stays unchanged.